The shared click and runnable callback classes live in a package called app.callbacks2. The name is unclear and gives no reason for the "2". The wanted outcome is a plain app.callbacks package, with every screen and fragment that uses these callbacks importing them from there, so the package layout reads sensibly.

The message detail screen imports six callback types from app.callbacks2: HeaderPagerClickListener, HeaderPagerRunnable, HeaderPagerTimedClickListener, ItemClickRouter, LongArgRunnable and MultiDialogClickListener. Other screens pull DialogCancelListener and DialogClickDispatcher from the same package. The classes themselves are small kind-switched dispatchers, and their behaviour does not need to change. Only their package is in question. I'm moving them into app.callbacks, declaring that package in each class, and updating every import to match. This is better than leaving one screen on the old name or keeping both packages side by side, because two packages with the same classes would invite confused imports.

Everything else has to move too. Every file that imports from app.callbacks2 needs its imports rewritten, including the activity and fragment files. Any remaining reference to the old package, and probably any keep rules that mention it, still needs a search. For tests, the check is that the project compiles and that no app.callbacks2 reference remains. Click routing should behave exactly as before, since the dispatch bodies are unchanged.